The factory that supplies SystemStatusRepository to Dagger no longer matches its module. It still calls RepositoryModule.providesSystemStatusRepository, but the module declares no such method any more, so the DI code does not compile and nothing that depends on the system status repository can be injected. The factory should again build a working repository from the status source and the session source.

Right now the static helper providesSystemStatusRepository takes the RepositoryModule instance plus a SystemStatusSource and a SessionLocalSource. It forwards them to instance.providesSystemStatusRepository and wraps the result in Preconditions.checkNotNull. The module has dropped that method, so the call cannot resolve. I could put the provider method back on the module. But the module's current shape has it removed, and the factory only needs something that turns the two sources into a repository. So I construct SystemStatusRepositoryImpl directly from systemStatusSource and sessionLocalSource. That needs a new import. The instance parameter stays in the helper's signature so get() and any direct callers keep compiling, even though it goes unused.

The checkNotNull wrapper, with its message "Cannot return null from a non-@Nullable @Provides method", is now redundant because a constructor never returns null. I keep it anyway so the helper keeps the same shape as the other factories. I drop the comment about the module returning null, because it no longer applies, and I update the header comment to say each get call builds a new SystemStatusRepositoryImpl with no caching. I still need to confirm that SystemStatusRepositoryImpl's constructor takes exactly these two arguments in this order. A test should check that successive get calls return distinct, non-null instances built from the provided sources.